Our fixed-list adapter, which holds items that can be neither selected nor moved, reads holder positions through an unclearly named call that may not give the position within this adapter. When an item does not support the requested selection mode, it changes selection state itself instead of having the row refreshed. Positions should be this adapter's own binding positions, and unsupported items should simply be redrawn so no stale selection shows. The adapter also has to fit the tile-hosting contract that the rest of the tile code now uses.

Right now `getItemAt` and `isItemSelected` get the holder's position from `cLf8MHcjy7LcWarPtBm0lGk()`, whose meaning is unclear. Both then compare that position against `RecyclerView.NO_POSITION`, and `getItemAt` also checks it against `items.size`. That bound only makes sense for a position inside this adapter, so I'll use `getBindingAdapterPosition()`, which returns exactly that and returns `NO_POSITION` for an unbound holder. The existing `NO_POSITION` checks stay as they are. In `isItemSelected`, when `item.isFlagSupported(selectionMode)` is false, the code calls `deselect(position)`. For a list whose items are never selectable, I'd rather not mutate selection from inside a query. Calling `notifyItemChanged(position)` rebinds that row, so it drops any leftover selected look and the method still returns false.

The class also stops implementing `TileCreator` and implements `TileHost` instead. I still need to check what `TileHost` requires and confirm the existing methods satisfy it. I also need to check whether anything still relies on this adapter being a `TileCreator` or on `deselect`. `ItemCallbacks` now supplies defaults for `onItemLongClick`, `release`, `onItemSwiped` and `onDragEnd`, so this adapter doesn't have to override them. A test should cover four things: an unbound holder gives null or false, a position at or past `items.size` gives null, an unsupported mode returns false and triggers a change notification for that position, and a supported mode returns true without one.